Each card-reader service guards against overlapping sign-ins with a boolean flag, but the flag has a different, misleading name in each reader: pinEntered, ready or scanning. None of these names says "a sign-in is in progress", so the guard is easy to misread or misuse. The flag should have one clear name that means the same thing in every reader.

In this sign-in thread, run() returns early if service.pinEntered is set. Otherwise it sets the flag, and either loads the work keys through bluetoothApi.updateWorkKey or calls connectDevice. The flag is cleared on success, in the catch, and again in finally. The name suggests that a PIN was entered, which has nothing to do with what the flag does. The other readers use ready or scanning for the same guard, and in the track-key callbacks that clear it at the end of the key chain, those names read even worse. I am renaming the field to signBusy everywhere, both the declarations and every read and write. A comment alone would leave the names misleading, and merging the readers onto one shared base is a bigger change than the problem needs.

Behaviour should not change. The check-then-set is still an unsynchronised plain field. The clearing points stay where they are, including the redundant clear in the catch. The Javadoc here also has to use the new name. A useful test starts a second sign-in while the first is still running, checks that the second returns without doing anything, and checks that the flag is false again after both a normal run and a run that throws.